The content-rating fields on the universal item use generic names (url, title, width, height) that differ from the older rating model. That makes it awkward to convert between the two and to tell the rating's own image apart from its descriptor images. Both models, and the mapper that fills them, should use one consistent, image-specific naming.

Right now ContentRatingMapper builds the universal-item ContentRating from the API object. It passes the rating image's data as url, title, width and height, and the per-descriptor list as descriptorImages. Each DescriptorImage is built with url, width and height. The extension code that uses these models now expects imageUrl, imageTitle, imageWidth, imageHeight and descriptorsImages on the rating, and imageUrl, imageWidth, imageHeight on DescriptorImage. That lines up with the older ContentRating's image fields, so converting old to new can copy those field for field. I am renaming the mapper's named arguments to match rather than adding an adapter layer, because the models themselves are what change.

The behaviour stays the same. The rating image falls back to "" and 0. A descriptor's url stays null when it has no first image, while width and height fall back to 0. Null descriptors give an empty list. Other call sites that build these models, such as previews and the card mappers, probably need the same rename and still need a look. A test should check that each API value lands in the renamed property, and that these fallbacks hold.